The logger class and the transaction-printing helper that uses it carry small pieces of clutter: strings built with a needless `new String(...)`, a local buffer with the unclear name `instoLog`, a `Properties` object that the level-reading code creates but probably never uses, and a redundant alias of the passed-in logger that is nulled in a `finally`. Please tidy this so the code is easier to read and review. Printed log lines and level handling must not change.

The logger sets `mLog_message` to `new String("")` on setup. Each logging method builds its line in a `StringBuffer` called `instoLog`, starting with " MTALKLOG" and adding the level, timestamp, message and, in the object variant, the object. It stores the result in `mLog_message` and prints it. The level-reading method creates a `Properties` local and then gets `/mTalk.properties` as a stream. None of this is wrong, but `new String` only allocates a copy of a literal, and `instoLog` does not say what the buffer holds.

I'll use the plain literal and rename the buffer to `logLine` in both methods. I'll keep every append exactly as it is, separators included, so the printed output stays byte-for-byte the same. Changing the format is a separate question. I'll drop the `Properties` local, but first I need to confirm that nothing later in the method reads `properties`, or that any such use resolves to something other than this local. If a later `load` call depends on it, removing it would break the build or the level lookup. In `getMsgLengthFromHexHeader` the `Logger` alias only mirrors `mLogger`, and setting it to null in `finally` has no effect. So I'll call `mLogger` directly, remove the nulling, and replace the `new String("0"+tempStr)` there too.

A test should check that a logged line's text and `mLog_message` are identical before and after. It should also check that a missing properties file still leaves the level at 0 and suppresses output, and that hex header lengths still come out the same, including negative bytes.